The dispatch runnables in the merge package hold their payload in fields called `obj` and `mk`. Those names say nothing about what the fields mean. Readers have to work out that one is the object handed to the callback and the other picks which callback runs. I want the fields, constructor parameters, comments and Javadoc to use clear names so the dispatch logic reads on its own.

Right now `DispatchRunnable2` stores an `Object obj` and an `int mk`. `run()` switches on `mk`. Case 0 casts `obj` to `AppHolder` and calls `AppHolder.release`. Every other value casts it to `Bili` and calls `Bili.logSettings`. The code works, but `mk` is an opaque name. The Chinese Javadoc and the inline comment both repeat it, so the explanation itself is hard to follow. I'm renaming `obj` to `target` and `mk` to `type`. I'll keep the constructor's argument order and the switch behaviour exactly as they are. I'm not adding an enum or a subclass per case, because the goal is readability without changing the API shape or the dispatch.

`ValueRunnable` and `TaskRunner` follow the same pattern, so they get the same renames to keep the three classes consistent. The fields are public, so anything that reads `.obj` or `.mk` directly has to be found and updated. That still needs a project-wide search. Tests should confirm that type 0 still releases the `AppHolder`, that any other value still logs the `Bili` settings, and that a mismatched `target` still throws `ClassCastException`.